Clearing the photo-effect filter cache crashes when its folder no longer exists, for example after the user or another app deletes it from external storage. With nothing to clear, clearing should quietly do nothing. A cache cleanup should never take the app down just because the cache folder went away, and a test should keep it that way.

The filter editor keeps its cache at CirclePhotoCollage/filters/cache under external storage when storage is mounted. Its ClearCacheTask probably loops over cacheDir.listFiles() the way SlideImageLoader's clearCache did. listFiles returns null when the folder is missing or can't be read, so the loop throws. The fix is the same guard I am giving SlideImageLoader: take the array once and skip the loop when it is null. Recreating the folder inside the task would also avoid the crash, but it adds work just to delete nothing. Treating a missing folder as an empty cache is simpler and matches what the task is for. An unreadable folder gets the same treatment.

For EffectsTest, I mark external storage as mounted through ShadowEnvironment.setExternalStorageState and construct a Dabacd1 with the application context and 0, 1, 1. I then delete the cache folder under Environment.getExternalStorageDirectory(). The assertTrue on that delete also pins down that the constructor creates the folder at that path and leaves it empty, since File.delete fails on a folder that still has contents. Finally I call doInBackground on a ClearCacheTask directly, which keeps the test free of threading. The test passes if no exception is thrown. It needs the Environment, File and ShadowEnvironment imports.